The no-internet dialog screen no longer builds. It reads localization from a repository property the view model doesn't have, passes parameter names `OptionItem` no longer accepts, and calls a dismiss handler that doesn't exist. It should again show the localized title, description and OK label, and closing it either way should return to the previous screen.

`NoInternetScreen` collects `model.localizationRepository.localization`, but `NoInternetViewModel` only holds `settings` (a `PermissionRepository`) and `navigator`, and declares no behaviour. So I'll collect `settings.localizations` with lifecycle awareness, matching the `localizations` flow `GeneralErrorScreen` now reads. `OptionItem` also takes different names now. I'll map them the same way the general-error and API-error screens do: onDismiss becomes `onClick`, the emoji goes to `icon`, the description to `subtitle`, the OK label to `selectedIcon` and the positive handler to `onRemove`. The old `image = null` becomes `minWidth = null`. Why that is the right slot is unclear to me, and probably worth a second look.

The view model needs `onDismissRequest`, since both `onClick` and `onRemove` point at it. I'll have it send `NavigationEvent.NavigateUp` rather than copy the `PopBackStackUpTo` route pop used for general errors. The dialog should simply return to whichever screen opened it. A test should check that the OK button and a dismiss each send exactly one NavigateUp, and that the texts update when the localization flow emits.